When an enemy happens to sit over the fuel cell, no further enemies can spawn, because every candidate spawn position gets rejected. Enemies should keep joining normally. Only a spawn position that itself lands too close to the fuel cell should be refused.

In GameScreen's spawn placement loops, each candidate spawnX/spawnY is checked against every existing enemy. The first rectsOverlap correctly compares the candidate with otherEnemy. The second one is meant to keep the new enemy away from the ball, but it tests the ball against otherEnemy.x/otherEnemy.y with the enlarged Enemy.width+20 by Enemy.height+10 box. So one existing enemy near the ball sets placementBlocked for every candidate, and spawning stalls. The fix is to pass spawnX/spawnY into that second check, in all four direction branches, since they share the same copied condition.

In PlayTest I'll place the first enemy exactly at ballX/ballY before the loop that sets spawnRequested four times. The existing assertions after that loop should then show that enemies still join. Separately, the helper that builds a fresh GameScreen should clear Midlet.instance.screen first. That probably keeps the old screen from being painted or handling input while the new game is set up, now that BaseScreen input methods no longer synchronize on the screen.